Clearing the cache from the settings screen still relies on the old file-cleaning helper, while the settings screen and the rest of the module now use the shared storage helper. That leaves two places deciding which directories belong to the app and how to delete them, and they can drift apart. Clearing the cache should go through the same storage helper as everything else, with unchanged behaviour. It should delete the cache only when it sits under one of the app's own directories. A directory is removed recursively, a plain file is deleted, and a missing path is left alone.

Today ClearCacheTask takes the cache directory from ContextGetter and reads its allowed path prefixes from the static FileCleaner.APP_PATH_PREFIXES array. It loops over those prefixes to decide whether the absolute cache path belongs to the app. If it does, it calls FileCleaner's deleteRecursive for a directory, or deletes the path directly when it exists and is a plain file. After that it schedules the size-label reset on the main dispatcher. The problem is not the deletion logic. It is that the helper behind it is the wrong one: SettingActivity already imports the padding StorageUtils, so the task should use that same object.

So I swap the reference to StorageUtils.INSTANCE. I take the prefixes from its getStoragePaths() accessor instead of a static field, and call deleteRecursively on a directory. I deliberately leave the surrounding control flow alone: the isAppPath guard, the prefix loop, the split between directory and plain file, and the main-dispatcher reset. The goal is a change of source, not of behaviour. One thing I still need to check is that getStoragePaths() returns the same set of roots the old constant held. If it is narrower, a cache that was cleared before would now be skipped silently. While I am in the file, I give the raw Function2 type arguments, Function2<Object, Object, Object>, to match what ErrorColorSetter now declares, just as ResendTextAction now gives its Function3 four Object arguments.

A test should pin down four cases. A cache directory under an app root is emptied recursively. A cache that is a plain file is deleted. A path outside every prefix is left untouched. A missing path causes no error. In every case the label reset should still be posted afterwards. Any other callers of FileCleaner probably need the same move, and that still needs a look.